In the method that sends the vex buff packet, the loop variable is named `player`. That is the same word as the `this.player` field, so the send loop is easy to misread. The variables should be named by their role, so readers can tell who receives the packet and whose position is used. Behaviour must not change.

The loop goes over every player that serverWorld.method_18456 returns. For each one it calls method_14191, which takes that player, true, and the coordinates of this.player from method_23317, method_23318 and method_23321, and sends the packet. The loop variable is a class_3222 named `player`. The coordinates come from `this.player`, so the line holds both `player` and `this.player` with different meanings. A reader could easily take the recipient for the source, or drop a `this.` later and send the wrong position. Naming the variable `viewer` says it is whoever gets the packet. I prefer this to renaming the field, which is probably used across the component.

This is a rename only, so the recipients, the arguments, the packet and the effect event after the loop (2007 or 2002) all stay the same. Related renderers and entities get similar role-based renames at the same time, such as fang, owner and allayX. No new test is needed. At most, an existing check can confirm that the packet still goes out with this.player's coordinates.